The settings helpers are named after the wrong things. The last shown city is saved and read through "unit" calls, and the Celsius/Fahrenheit choice is saved through an "auto refresh" call. Anyone reading the code gets misled. Names should match what is stored, and behaviour should not change.

Right now the MIDlet restores `selectedCity` from `SettingsStore.getUnit()` at startup. On exit it writes `weatherPage.getSelectedCityId()` back through `setUnit`. Both use key 1's intValue, so the city does round-trip. The names just suggest a temperature unit. The units form calls `setAutoRefresh(true/false)` on index 0/1. That writes key 2, which is probably what `isCelsius()` reads. So the value behaves as the temperature unit, while the name suggests a refresh flag. Nothing is broken at runtime. The danger is that someone "fixes" a caller based on the name and ends up crossing the city and unit settings.

I'm renaming the store methods to match their contents and updating the four call sites. I'm keeping key 1 and key 2 and the `Setting` layouts as they are, so values users already saved still load. I'm also fixing the key 1 comment. Any other callers of the old names need a search. Tests should cover a saved city index surviving a reload and defaulting to 0 when unset, and the unit choice flipping what `isCelsius()` reports.